In the podcast subscription list, the red-point badge on a row can show the wrong state after scrolling. A slow red-point lookup started for an earlier row can finish after the view has been recycled and change the badge on an unrelated podcast. Each badge should reflect only its own podcast.

In PodcastSubAdapter, each bind builds a redPointBean from playlistId and pointName. It then calls AppRepository.getInstance().selectRedPoint on the io scheduler and handles the Boolean in onNext on the main thread. The callback only checks that tvPoint is non-null before setting visibility. In a BaseAdapter, the same tvPoint is reused across positions, so the lookup from a previous position can resolve later and overwrite the badge for the row that now occupies that view. The result depends on which query finishes last.

My plan is to tag tvPoint with the specific redPointBean when the request is issued. In onNext, I apply the result only if tvPoint.getTag() is still that same instance, using reference equality. A fresh bean is created for each bind, so a stale request can never match.

I'm not unsubscribing old subscriptions. That would need tracking the subscription per view, which is more invasive.

The tag slot on tvPoint must not be used for anything else. That still needs a look.

Dropped or erroring results leave whatever visibility the recycled row already had. That flaw remains and is worth noting.

A test should bind position A, rebind the same view to position B, deliver A's result after B's, and assert that the badge matches B.